The Retrofit service interfaces, starting with the tech management endpoints, return a custom ApiCall wrapper and parse free-form bodies into a JsonResponse type. Across the service interfaces these types are imported from different packages, so the networking layer has no single shared contract. I want every endpoint in these interfaces to hand back a standard RxJava stream, and free-form bodies to come back as a plain Gson JSON object. Callers could then compose, thread and cancel requests the same way everywhere, and the home-grown wrapper types would stop being a dependency.

TechApi is a Retrofit interface of form-encoded POST endpoints. They set a tech's projects, handle leaving the job, list projects in two shapes, add, edit, list and fetch techs, and get share info for a shop or a tech's mini program. Each method returns ApiCall of a BaseResult, and the add endpoint parses its payload into JsonResponse. Both come from app-local packages. The sibling interfaces, SchedulingApi, DistributionApi and ReportApi, use the same pattern, but each imports ApiCall from a different package, and JsonResponse comes from more than one package. The project has no single call type that all services share.

I plan to make every method return io.reactivex Observable and to type free-form payloads as Gson's JsonObject. The sibling interfaces are moving the same way, and using one return type everywhere is the point of the work. I could keep ApiCall and adapt it inside, or choose Single because each call yields one response. But Observable is what the other interfaces are switching to. Mixing Single into TechApi alone would make callers treat it differently from SchedulingApi or ReportApi. JsonObject is Gson's own tree type, so it needs no custom deserializer for the add endpoint. The BaseResult envelope and the payload types, such as DataList, TechProject, TechProjectWrapper, TechManager, ShopTech and ShareInfo, stay as they are. Only the outer type and the one free-form payload change.

Everything else about the requests has to stay fixed: the paths, the @FormUrlEncoded markers, the @Field names and the parameter types. techGender stays an int, so it is always sent. getProjectList and getProjectListV2 take the same techId on different paths and parse into different types. The comment on them asks that each return type stay paired with its own path, so I will keep DataList of TechProject on the first and TechProjectWrapper on the V2 path.

Retrofit only returns Observable if an RxJava2 call adapter factory is registered on the builder. Where the Retrofit instance is built still needs a look, and the factory has to be added if it is missing. Every caller of these methods probably has to move from whatever ApiCall exposes to subscribing, with explicit schedulers and disposal, because an Observable from Retrofit does nothing until it is subscribed. Code that reads the addTech result as JsonResponse needs to switch to JsonObject accessors. The old ApiCall and JsonResponse classes may become unused once all interfaces move. Whether they can be deleted depends on callers I still have to check.

One behaviour change matters. With the plain Observable adapter, a non-2xx HTTP status arrives as an error on the stream, not as a value. The error handling ApiCall did, and any unwrapping of BaseResult it did, has to be reproduced in callers or in a shared operator. Otherwise failures that were handled before will surface unhandled.

A test against a mock HTTP server should check each method. It should post to the expected path with the expected form fields, and getProjectList and getProjectListV2 should hit different paths while sharing the techId field. Each subscription should emit one BaseResult parsed into the right payload type, and addTech should deliver its payload as a JsonObject. The test should also cover a 500 response arriving as an onError signal and a tech gender of 0 being sent as "0". Finally it should assert that nothing is sent before subscription.